When the device is offline and the user holds a permanently valid eKey, the login screen shows the eKey prompt but still goes on to look up the school and try a network login. The wanted result: offline with such an eKey, only the prompt appears. The login attempt should not run, and the form should be usable again.

Right now, inside this branch of the login handling, I get the active network from ConnectivityManager. When network is null and isContain holds, I create an EKeyPromptDialogFragment, attach a LoginResponseListener and show it. Then execution falls through into accountStore.findSchoolByName and the login attempt that follows. The comment even says so. The result is a doomed network login running behind the dialog, and maybe a second error or state change on top of the prompt.

The fix is to leave the branch right after the dialog is shown. I use break, since this code sits inside a switch or loop where break is how it exits. Before that, progressBar goes to GONE and setFormEnabled(true) runs, because the code leading here probably turned the spinner on and disabled the form. I also rewrite the comment to match. A test should check that, offline with isContain true, the dialog appears, findSchoolByName is never called, the spinner is hidden and the form is enabled.